When adding a day-to-day thing with a repeat setting (day, week, month or year), the number of repeats worked out from the start and end times is wrong: it ignores the end time and scales the span wrongly, so the count is meaningless. It should be the whole number of days, weeks, 30-day months or 365-day years between the two times. Also, the screen that opened this one should get the saved thing back as a result when it closes.

The repeat-count helper reads executionTime into both ex and en, so en − ex is always zero whatever end time the user picks. Even with the right operands, the expression divides by 1000 and then multiplies by the rest, instead of dividing by the whole period in milliseconds. On top of that, the month branch multiplies in an extra factor of 7, and the year branch carries 7 and 30 as well as 365. I'll read en from endTime, put each divisor in parentheses, and use plain 1000·60·60·24 times 1, 7, 30 or 365. I'm keeping the fixed 30-day month and 365-day year rather than doing calendar arithmetic, since the rest of this method is simple duration division. Integer division truncates, so a span shorter than one period gives 0. "否" still gives 0, and a null time still falls through to 0. A test should check that a one-week span gives 7 for "日" and 1 for "周", and that a span of a little over 30 days gives 1 for "月".

In the save-success path, the activity finishes and starts HomeFragmentActivity with CLEAR_TOP, but it never gives a result to whoever started it. I'll call setResult with code 555 and put e in the intent's "result" extra before finish(). Any caller that uses startActivityForResult probably needs to check for 555 and read that extra, so that still needs a look.